The flight and landing tests each keep their own copy of the code that records a sound player's events. The crash check in the flight test also waits for ground contact instead of setting up a single known frame. I want one shared way to listen to players, and a crash check that is deterministic about when the aircraft touches the ground.

FlightTest builds an anonymous PlayerListener inline to collect play3 events. LandingTest has a private listen helper that does the same thing. I'm moving that helper into the Game test utility, as a static method returning the StringBuilder, and pointing both tests at it. The Player and PlayerListener imports then go away from both test files. LandingTest's descend helper also goes, with its callers using Game.fly directly.

In crashes(), the plane currently starts at altitude 0.2 and polls with Game.until for up to 3 seconds until locationz reaches 0, then runs one more frame. How many frames pass before impact therefore depends on the descent rate. Instead I'll fly at 5 and, inside the same Game.set, drop locationz to 0.2 along with pitch -5 and the bank. After exactly one frame I assert that locationz is exactly 0, labelled "ground contact", and then return whether gamestatus is 99. The test then pins down that one frame at that height and pitch reaches the ground, so any crash/no-crash result comes from bank and speed rather than from timing. If one frame doesn't reach zero, the assertion fails clearly instead of timing out.